The IQ stanzas that ConnectionManager sends for agent allocation and session initialization live in an odd place, under the connection's stanza.iq package, and carry a "Start" prefix. The rest of the IQ types, such as the response classes, sit in the iq package. This split makes the request types hard to find and the naming inconsistent. Both request IQs should sit alongside the other IQ classes with names that match their purpose. The outgoing requests should behave the same as they do today.

ConnectionManager imports StartAllocAgentIQ and StartSessionInitIQ from com.mivanex.xmkit.connection.stanza.iq. It uses their nested builders to build requests. The alloc path sets the group key from input and the channel key from clientId, then wraps builder.useAllocAgent(). sendAuthRequest sets the channel key and wraps builder.useSessionInit(). Both then pass the result to xmppConnection.sendStanza. The response types AgentResponse and RobotResponse already live under com.mivanex.xmkit.iq, so the request types are the outliers, both in package and in the "Start" prefix.

I am moving the two classes into com.mivanex.xmkit.iq as AllocAgentIQ and SessionInitIQ, with builders renamed to match. In this file that means updating the two imports and the builder, newBuilder and constructor references at the two call sites. The builder method names setGroupKey, setChannelKey, useAllocAgent and useSessionInit keep their names. So the request contents and the NotConnectedException handling stay as they are. I am not adding compatibility shims or deprecated aliases under the old package. That would keep the confusing names alive, and these classes are probably only used internally, though I still need to check for other references.

The class files themselves move and get renamed as part of the same work. I also need to look for any provider registration, IQ provider keyed by element name, or other imports that still point at the old names. A test should pin down that the XML each builder produces is unchanged. Element name, namespace, group key and channel key should match what was sent before, so the server sees no difference.